Reply drafts can end up attached to the wrong thread. A draft is identified by gluing board id, thread id and reply prefix together, so board 1 with thread 2345 and board 12 with thread 345 look identical, and one thread's draft can be overwritten by or confused with another's. Clearing a reply's text also leaves the old draft in the list instead of discarding it. Separately, if the screen is closed before a reply finishes sending, the success handling can crash. Drafts should stay tied to exactly one board, thread and prefix, and finishing a send must never crash.

When the reply fragment saves a draft, it builds `reply_tag` by concatenating `String.valueOf(boardid)`, `String.valueOf(tid)` and `doc_reply_pre`. It builds `tid_index_lists` the same way from every stored `DraftItem` with `deafttype == 4`, then probably checks that list for `reply_tag` to decide whether to update an existing draft or add a new one. Without separators the number boundary disappears: 1 and 2345 and 12 and 345 both yield "12345" plus the prefix. So a reply draft in one thread can be taken as the draft of another thread and replace it. The fix is to put "_" between the parts on both sides, so 12, 345 and "回复楼主:" become "12_345_回复楼主:". Both the tag and the list entries have to change together or nothing matches. I also update the comment above the list so it describes the new key format.

The second problem is what happens when `draft.content` is empty. Right now the whole update is skipped, so an old reply draft stays in the list even after the user has cleared the text, and it comes back later. I add an else branch that removes matching entries. Here I compare fields directly, `bid == boardid`, `tid == tid`, `deafttype == 4` and `TextUtils.equals(title, doc_reply_pre)`, instead of building joined strings. That leaves no collision risk at all and handles a null title. I go through the list from the end so removing an entry does not skip the one after it, and this also clears any duplicates that earlier collisions might have created. Drafts of other types, and replies with another prefix in the same thread, are left as they are.

In the send task's `onPostExecute`, `getActivity()` is called for the toast and again for `setResult` and `finish`. If the user leaves before the network call returns, the fragment is detached, `getActivity()` returns null, and the toast call crashes. I read the activity once into a local and guard the toast and the finish with a null check. `saveCache()` and the floor handling still run, and the progress dialog is still dismissed, so the cached result is not lost.

Tests should pin down a few cases. Drafts for board 1/thread 2345 and board 12/thread 345 must stay separate. Saving again in the same thread with the same prefix must update the draft, not duplicate it. Saving empty content must remove only the matching type-4 entry. A send that finishes after the fragment is detached must not throw.